The VaultUnlockTask constructor names two of its MutableState parameters generically, mutableState and mutableState2. A reader cannot tell which one is the password and which is the key without tracing the field assignments. That makes it easy to swap them at call sites. The parameters should carry names that say what they hold.

Today the constructor takes a coroutine scope, two MutableState values named mutableState and mutableState2, an autoLock flag, a Context and an ImageSettings vaultFile. The only clue to their roles is the body: the first is stored in passwordState and the second in keyState. Both have the same type, so the compiler cannot catch a swapped argument, and the generic names give a caller no warning. I'm renaming the parameters to passwordState and keyState, matching the fields they fill, and assigning them through this. The same cleanup is going on in other constructors with generic MutableState parameters.

Parameter order, types and field assignments stay exactly the same, so behaviour and callers are unaffected. Since Java call sites are positional, they need no edits. A test is probably unnecessary. If one is added, it should construct the task and check that passwordState and keyState hold the first and second state passed in.